The sales goal card reads its layout alignments (the column's start alignment, the row's vertical centring, the badge box's centring) from opaque fields on FontResolverFactory, whose type names are bias classes and whose field names say nothing about what they mean. I want them expressed as the standard Compose Alignment values, as other screens are being cleaned up the same way, so the layout's intent is readable and consistent.

Right now SalesGoalContent pulls its alignments from FontResolverFactory.Y, FontResolverFactory.W and FontResolverFactory.Q. These are typed as HorizontalBias and VerticalBias, and Q goes straight into TextSelectionDefaults.selectionHandleFor to build the badge's BoxPolicy. Nothing about a "font resolver" class suggests alignment. The surrounding comment says the first value is the column's horizontal alignment, and the second is held in a local named verticalBias. The badge is a 56-size circle holding a single percentage text, so Q is presumably its centring. That reading is an inference, so I map Y to Alignment.Start, W to Alignment.CenterVertically and Q to Alignment.Center. The local variables get retyped as Alignment.Horizontal and Alignment.Vertical.

I'd rather point at Alignment directly than rename the FontResolverFactory fields. Renaming would keep the indirection, and the other screens in this cleanup (ScreenContent2, ThreadComposable, OwnerDashboard) use Alignment.Start, Alignment.CenterVertically and Alignment.Center directly.

The risk is a wrong mapping. If Y weren't start, or Q weren't centre, the card would shift visually. I still need to check that these values match what the factory fields held. I also need to confirm that selectionHandleFor and the row and column policies accept the Alignment types.

A screenshot or layout test should pin down that the goal row stays padded and vertically centred and that the percentage text sits centred in the circle.